The schedule-editing test spells out the whole dialog sequence inline. It opens "Редактировать", clicks the schedule info, waits for "Ограничения", changes the fields on the EDT, then presses Ok on both windows and waits for each to close. This long, repeated sequence hides what the test checks. Only the field settings should stay visible, and the final schedule assertion must behave exactly as it does now.

Right now the test, after cancelling the first "Ограничения" window, clicks the "Редактировать" pane, waits for the edit window, clicks the entry labelled by `t.getShedule().getInfo()`, and waits for the "Ограничения" window. It then runs a block through `TestApp.onEdt` that selects "Регулярное действие", fills the `RegularAction` date choosers, ticks "В назначенный час", sets the `JSpinner` to 9 and selects indices 1 and 3 in the `CheckBoxList`, and returns null. Last it clicks Ok on the time window, then on the edit window, waiting for each to hide. Only the field changes are specific to this test. The open and confirm steps are generic plumbing.

I want that plumbing in one place within this class, a routine like `editSchedule(t, time -> ...)` that takes the task and a callback given the "Ограничения" window. Because the body no longer returns null, the routine probably runs the callback on the EDT itself, as a plain consumer, rather than taking a callable. It must keep the order: Ok on the time window before Ok on the edit window, with each wait for the window to hide, so the assertion on Monday and Wednesday being included and Tuesday excluded still runs after both dialogs have closed.